The asset provider's three entry points, openAssetFile, openTypedAssetFile and query, each declare the path variable as null and then assign it on the next line. Static analysis flags this as a redundant initializer. As part of the wider lint cleanup across the app, this noise should go so the code reads clearly. Behaviour must not change.

Today each of the three methods starts with `String path = null;`, sometimes followed by a blank line, and then assigns `uri.getPath().substring(1)` to strip the leading slash. The null value is never read before it is overwritten, so it is a dead store. The wider cleanup is removing the same kind of warnings elsewhere: redundant findViewById casts, a temporary local returned straight away, `== true` comparisons and fully qualified class names. I fold each declaration and assignment into one line and keep the comment about the leading '/'.

Nothing after the assignment changes. The `path == null` checks that throw FileNotFoundException stay, and so does the size handling in query. A null from getPath() would already fail at substring before that check runs, so the check deserves a separate look rather than being touched in a pure tidy-up. The existing provider tests should pass unchanged. In particular, opening and querying a known asset URI should give the same descriptor and size as before.